Logging out only fully ends the session when it starts from the personal page, because that page also wipes the account and password sent with every request. Any other place that ends the session leaves stale credentials behind. Ending the session should clear everything, wherever it happens.

Right now the logout case in PersonalFragment calls LoginManager.clearToken(). That call blanks the stored token and calls HttpProxy.clearToken(). The fragment then clears the account and password on HttpProxy itself, starts LoginActy, and finishes. So the knowledge of what a session consists of lives in a UI click handler. Any other caller of clearToken, probably on a token expiry path or elsewhere and still to be checked, only clears the token and keeps sending the old account and password. I'd rather move those two resets into LoginManager.clearToken and document that it ends the whole session. Adding them at more call sites would leave the same gap for the next caller.

Once that's done, the fragment no longer needs its HttpProxy import. Its comment should drop the credential detail, but it keeps the note that finish() stops Back from returning to this page. I still need to look at other callers of clearToken, in case one of them expects the account to survive. A test should check that after clearToken the stored token, the HttpProxy token, the account and the password are all empty.